In the community tab, the second post list (most liked) comes back as the newest-first list when the system recreates the screen, because its type is lost. The list should keep its own type. Also, each page should load ten posts instead of one.

Right now PostListFragment takes its type as a constructor parameter with a default of "1" and copies it into a mutable listType field. When the system recreates the fragment, it uses the generated no-arg constructor. The default applies, so a fragment created as type "2" silently becomes "1". The class comment even admits this. The fix is to put the type into the fragment's arguments Bundle at construction and to read listType from requireArguments() each time. Restored arguments then override the default. I keep the constructor signature so callers probably don't need to change. Other options, such as a newInstance factory or saving the type in onSaveInstanceState, would mean touching callers or adding restore plumbing. The Bundle is the standard path and survives recreation for free.

One subtlety: on recreation the init block writes a fresh Bundle holding "1". I am relying on the fragment manager to replace it with the saved arguments afterwards, and a test should confirm that. pageSize also goes from 1 to 10, since one post per page looks like a leftover. The tests need updating to match. The first page should hold min(10, server count) rows, and a pull should append a second page up to 20 rows. The checks on rows 0, 9 and 10 should match the server's data. A separate test should recreate the main screen with the second list open and assert the restored list still uses type "2".